The legacy-data encryption endpoint (POST encrypt-legacy-data) reports every student, fee and teacher row as migrated, but the rows in the database stay in their old plaintext form. Re-saving an entity whose loaded values have not changed does not write it back, so the attribute converters never run on the way out. The endpoint needs to actually rewrite every row of these three tables in its stored, converted form. Until it does, existing legacy data cannot be brought to the new stored format.

Right now the controller loads all Student, StudentFees and TeacherModel rows through their repositories and calls save on each one, counting as it goes. Those entities are managed and unchanged, so on flush Hibernate's dirty checking finds nothing to update. The converted values it would compare against come from the same decrypt-then-encrypt path, so the entity looks clean and no UPDATE is issued. The counts in the summary are therefore misleading: they count save calls, not writes.

I want a write path that skips dirty checking. A Hibernate StatelessSession does that: update always issues the SQL UPDATE and still runs attribute converters. I can get one by unwrapping the injected EntityManagerFactory to a SessionFactory. Marking fields dirty or adding a dummy version bump would also work, but it would touch the entity classes only to serve a one-off migration. Hand-written native updates would skip the converters, and the converters are the whole point. I open the session in try-with-resources, begin a transaction before the loops, and commit after the teacher loop. If one update fails, nothing is committed. The stateless session does no cascading, so it writes only the columns of each entity itself. Associated collections are probably not affected, but that needs a check if the converters sit on child entities.

The entities are still loaded through the repositories, so they arrive detached from the stateless session. That is fine for update. A test should seed plaintext rows, call the endpoint, and then read the raw column values with plain JDBC to confirm they changed into the converted form, while reading through the repositories still returns the original values.